On the Sannong page, the nearby list that is meant to reload when event 10001 is posted never shows anything. The fragment initialises its other sections, but this list never gets set up to display its items. After that event, the page should show one row per nearby entry, by title, and hide the empty-state view. That way users can see what is near them.

Right now the fragment's setup builds SannongPresent and calls init() on it, and stops there. The list view with id joinRecyclerView is never looked up, and it never gets a layout manager or an adapter. The handler for event 10001 probably fills joinCollection and refreshes joinAapter. With no adapter attached, that refresh either has nothing to act on or would hit a null, so no rows ever appear. I still need to check how that handler reads those fields and toggles no_guanzhu.

The fix is to set up the list once in the same init path, right after the presenter. I find the view, give it a vertical LinearLayoutManager, and assign a BaseRecyclerAdapter<LunBoItemBean> over joinCollection to joinAapter. Binding to the shared collection means the event handler keeps working unchanged. Each row uses the existing item_textview_grey layout and puts the model's title into simple_title through SmartViewHolder. I don't want a one-off adapter class, because the base adapter already covers this.

A test should post the event and wait until the nearby adapter reports two items. It should also check that no_guanzhu is GONE.